Screens built on the base fragment never show the loading dialog while a request runs. Only screens built on the base activity show it. When a view model signals loading with a loading type other than 0, a fragment-based page such as the home dashboard stays silent. It should show the same non-cancelable loading box that activities show, with the request's message if one is given, and close it when loading ends. Fragment and activity pages should behave the same way, so users get the same feedback wherever a request starts.

Right now the base activity does all the loading-dialog work in private code. In `addLoadingObserve` it watches `vm.loadingChange.loading` and skips any entity whose `loadingType` is 0. Otherwise it calls `showLoading` or `dismissLoading` depending on `isShow`. `showLoading` lazily builds a plain `Dialog`, makes it non-cancelable, inflates `LayoutBaseLoadingBinding` into it, looks up `R.id.state_loading_tip` with `findViewById` to set the message when it is non-empty, and then shows it. `onDestroy` dismisses it. The base fragment observes only `showError`. It never subscribes to `loading`, so a fragment's view model can ask for the dialog and nothing happens. The cause is simply that the logic lives inside the activity and the fragment cannot reach it.

I could copy the three private pieces into the fragment, but then two copies of the same rules would drift apart. I could also push the logic into `BaseIView`, but that is an interface about page callbacks and should not own a dialog. Instead I'll move the dialog into a small class in the loading package. It takes a `Context`, holds the binding and the dialog, and exposes one method that takes the loading entity and applies the same rules, plus a plain dismiss. Holding the binding lets me set the text through `stateLoadingTip` directly instead of looking it up by id. I build it eagerly: the activity creates it in `onCreate` right after registering LoadSir, so the field can be `lateinit` and `onDestroy` calls dismiss without a null check. Building a dialog that is never shown is cheap.

I want to keep the existing behaviour exactly. A `loadingType` of 0 is ignored completely, including a hide signal. If `isShow` is false the dialog is dismissed. An empty message leaves whatever text the tip already has, which means the layout default or the last message. That matches what the activity does today, so I won't change it here. The dialog stays non-cancelable.

In the fragment, I create the instance in `onViewCreated` from `requireContext()` and observe `loading` with `viewLifecycleOwner`, next to the existing `showError` observer. That way each view lifecycle gets its own dialog and observers stop when the view goes away. Whether the fragment also needs an explicit dismiss when its view is destroyed, the way the activity does in `onDestroy`, still needs a look. The activity loses its `Dialog`, `TextView`, `R` and `LayoutBaseLoadingBinding` imports.

The home module's Robolectric tests host `HomeFragment` in a plain host activity and drive a real server rule, so they exercise this path. A focused test should pin down four things. A fragment's view model emitting a showing entity with a non-zero type makes the dialog appear. The message reaches the tip text. A hide entity closes the dialog. Type 0 leaves it untouched. The same should still hold for an activity page.